The click handler in ThemeClickListener uses unclear local names. The view parameter is `v`, the extracted file name is `str`, and the connectivity service is `cm`. Anyone maintaining the theme selection flow has to re-read the code to work out what each variable holds. Related preview activities are getting the same cleanup. The goal is names that say what each value is, so the handler reads plainly. Behaviour must not change: the same file lookup, the same network check and the same stored theme path and title.

Today onClick takes the click path and cuts off everything up to the last '/', leaving the file name. It looks for that file under Pictures/MyCallingApp on API 29 and up, and under MyCallingApp in the storage root below that. If the file is missing, it asks the ConnectivityManager for the active network to decide whether the click can go ahead. When it proceeds, it stores the path in SelectedTheme.videoPath and the file name in SelectedTheme.videoTitle. The value used in the file lookup and as the title is held in a variable called `str`, which hides the fact that it is a file name. `cm` and `v` are terse in the same way.

The fix is a rename only. I am renaming `v` to `view`, `str` to `fileName` and `cm` to `connectivityManager`. I am leaving `localPath`, `exists`, `activeNetwork` and `isNetworkAvailable` as they are, because they already read well. I am not restructuring the logic either. Pulling the path-building into a helper, for example, is tempting, but it would mix a behavioural review into what should be a trivially checkable change. The existing comments, such as the "x/y/a.mp4" example, still hold because the expressions do not change. The sibling preview activities get matching renames (callerPhoto, callerNameView and so on) so the naming stays consistent across the feature.

All the names are method-local, so nothing outside this method has to change, and the parameter rename does not affect the interface contract. `view` does not appear to clash with any field, though that is worth a quick check. No new test is strictly needed. Any existing test of the click path should still pass unchanged, in particular that SelectedTheme.videoTitle equals the text after the last '/' and that the lookup directory still depends on the SDK level.